The beta entry screen, which MainActivity's beta link opens, is not built on the standard AndroidX activity and Compose APIs. It extends a project base class and relies on several helper types for its state, result launcher, content setup and key holder. It also reads the auth state through a field rather than the auth manager's state view. We want it to be a plain ComponentActivity so it can be launched and exercised in Robolectric tests. Signed out, it should lead to the login wall. When the user comes back, it should show the current sign-in state. A link's key should still appear prefilled.

Today BetaEntryActivity extends BaseComponentActivity. It keeps authState as a LoadingState built with ComposeUiUtils.mutableStateOf from AuthStateManager.currentState. Its loginLauncher is a ResultLauncher registered with a ResultContract(2). In onCreate it puts the PRELOADED_BETA_ENTRY_KEY extra into an ErrorHolder's entryKey field and hands a ComposableLambda2 to ContentSetter.setContent. None of these are the AndroidX types that Compose, the activity result machinery and Robolectric work with. The screen composable expects activity.authState.value. The result callback expects to set that same state. So the activity's fields need real types for the rest of the flow to fit together.

I want the activity to extend androidx.activity.ComponentActivity. authState becomes a MutableState created with SnapshotStateKt.mutableStateOf and the structural equality policy, seeded from AuthStateManager.INSTANCE.getAuthStateView().getValue(). loginLauncher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. That is what starting the login wall and waiting for it to return calls for. Registration stays in the constructor, because launchers have to be registered before the activity starts. The callback stays ResultCallbackLambda(1, this). In its new form it re-reads the auth state view into authState whatever the result, so a user who signs in on the login wall sees the key field on return without the screen being recreated. For the key holder, a Kotlin Ref.ObjectRef is enough. ActivityContentLambda reads its element and casts it to String. Content is set through ComponentActivityKt.setContent with a composableLambdaInstance, and I keep the existing key, -1449936495, and the tracked flag.

I thought about wrapping the auth flow in a composable-level state holder instead. But the screen already reads activity.authState and the callback writes it, so keeping the state on the activity is the smallest consistent shape. The extra-reading branches in onCreate stay as they are. Only the store for the key changes, so a missing extra or intent still leaves the element null, and the screen treats that as an empty field.

A Robolectric test should open the activity with a key in the extra. Signed out, tapping the log-in button should start StandaloneLoginWallActivity. Signed in, the text field should show the link's key as given. Submitting a key the build does not take should show the wrong-key message, store no beta entry, and leave the activity open. The test should sign out afterwards so its state does not leak into other tests.